The text drawing paths each take a different surface type: TextPortion and CompositePortion take Canvas, TextLine takes DrawingSurface, LazyFontProxy takes Graphics, and TextLayout.drawText takes the unclearly named do_. Callers cannot pass one drawing target through the text layers. Each of these draw entry points should accept one common graphics surface type.

Right now TextPortion.draw and drawText take a Canvas and hand it to writer.draw. The draw methods on the other layers each want their own type: DrawingSurface on TextLine, Graphics on LazyFontProxy, and an unclearly named do_ on TextLayout.drawText. LazyFontProxy.draw passes its Graphics straight into resolve().drawText, which that interface declares with do_. The layers only fit together if these types happen to line up. I am putting every draw entry point on the single GraphicsContext type rather than adding adapters between the old types. Adapters would keep four names alive for what is one concept.

In TextPortion I swap the import and the parameter types on drawText and draw and leave the RTL axis mapping untouched. CompositePortion, TextLine, TextLayout and LazyFontProxy get the same treatment. TextLine, TextLayout and LazyFontProxy also move Point from internal.geometry to internal.shape. The writer's draw method and every other implementer of these interfaces probably need the same signature, so I still have to check them. A test should draw an RTL and an LTR portion through one GraphicsContext and confirm the positions are unchanged.